The document item model names its fields after how the file row displays them: a "bitmap", an "error" and an "uploadState". But the text is really a warning caption that blocks upload, not an error, and the naming leaks into every view model that builds or updates these items. I want the model's constructor and copy parameters to describe the data itself (image, caption, state). The file row must keep binding exactly as it does now. Separately, the payment-method upload view model exposes its multiple-photos flag publicly only so the view-state builder can read it. It should be internal to the view model.

Today the payment-method upload view model builds each DocumentItem with bitmap and error. In uploadDocuments it blocks upload on the first item whose error is non-empty and shows that text in the warning bottom sheet. After warnings are fetched it copies every item with a new error and UploadIdle. During progress it copies the matching item with a new uploadState. The same pattern repeats in the photo preview view model and the proof-of-address view model. So I rename the data class fields to image, caption and state, and update all of these construction and copy sites to the new names.

I don't want to touch the file row binding. So I keep bitmap, error and uploadState as read-only properties in the class body, initialised from image, caption and state. Because Kotlin initialises body properties on every construction, copy(caption = …) produces an item whose error matches, so the binding stays consistent. A test should pin that down: after copy with a new caption or state, error and uploadState reflect it. Another point: equals and hashCode now cover only the constructor parameters. That should be harmless because the derived values follow from them. Still, the proof-of-address code compares items with == to find the warned document, so a test there is worth having.

For hasMultiplePhotos, the only outside reader I know of is ViewStateTransform, which decides whether to add an empty slot. I make the flag protected and have the transform read it from viewModel.picker instead. I still need to check that the picker exposes hasMultiplePhotos with the same meaning: any amount other than ONE. A test should confirm the empty slot still appears for multi-page kinds and not for single ones once a document exists.